The profile screen view still reads and writes the cached messages badge drawable through Java-style getter and setter calls, and it qualifies `context` with `hint.` inside `hint.apply` blocks where that is redundant. This is noise in Kotlin code. Make it idiomatic so it is easier to read, without changing behaviour.

Today `prepareMenu` fetches the badge drawable with `getMenuMessagesDrawable()` and only assigns it to the messages menu item when it is non-null. `setNewMessagesCount` renders the badge layout to a bitmap through `ViewUtils.convertLayoutToImage` and then stores it with `setMenuMessagesDrawable(...)`. In Kotlin this should be a plain property, `menuMessagesDrawable`, read with `?.let` and assigned with `=`. The declaration probably has to become a nullable `var` if it isn't one already, and I still need to look at where it lives and whether anything else, maybe a base class or Java caller, depends on the accessor names. In `showNetworkErrorMessage` and `showWidgetsEmptyMessage`, `hint.context` inside `hint.apply` resolves to the same view's context as bare `context`, so I can drop the qualifier.

I should check that the receiver of `apply` really shadows any outer `context` the class may have, so the string still comes from the view. That shadowing is what makes bare `context` equal to `hint.context`, which is what I want. Behaviour stays the same: the icon keeps its current value until a drawable exists, and `invalidateOptionsMenu` still triggers the refresh. Existing tests covering the badge and hint text should pass unchanged.